On the payment screen, a supply-organisation mask shorter than five characters (for example "0") should be read as far as it goes. Each digit it has should show or hide its method, and the methods it does not reach should stay visible. Today such masks are probably not handled this way. Also, choosing "其他支付方式" and confirming the dialog should open the client package download over https, not plain http.

The payment screen builds its list of methods from the signed order's supply codes and a five-position mask. The existing test uses a full mask "01101", which shows "翼支付卡 积分 支付宝 其他支付方式", and empty supply codes with an empty mask, which leaves only "翼支付卡 其他支付方式". A shorter mask like "0" is probably indexed past its end, or handled like an empty mask. I want the mask read only up to its length, with any position it does not cover treated as "not hidden". With "1","1","1","0" the screen should then list 翼支付卡, 积分, 掌上电商, 建设银行, 招商银行, 支付宝 and 其他支付方式. The older chooser screen (PaymentActivity_20120301) reads the same kind of mask, so it needs the same bounds handling.

For "其他支付方式", the handler opens the confirm dialog on ActivityImpl. Its confirm button, the view with the unclearly named id R.string.tumblr, starts a VIEW activity for the client package. That URL should use https. The update button on the older chooser goes through the same dialog, so the URL should probably come from one shared place rather than be patched at each caller. The test should press the button once the account has opened, and check only the scheme of the started intent's data, not the host.